When hashing, the clear-text password is handed to slappasswd as a command-line argument. It should reach slappasswd without appearing among its arguments. Separately, isNull() reports true for a Password that holds only clear text, and it should not.

Right now the hashing code builds a ProcessBuilder with LDAPPASSWD, "-s" and encodedPassword as arguments, plus "-h {algorithm}". It then closes stdin right away. I'll switch to "-T /dev/stdin" so slappasswd reads the secret from a file that is really the process's own stdin. I'll write encodedPassword's bytes to the output stream before closing it, and update the comments to match. I'm not adding a temp file, because that would need cleanup and a place on disk. Some things to watch: getBytes() uses the platform default charset. I write no trailing newline, since -T probably takes the file contents as they are. /dev/stdin has to exist on the host. The write is small, so it shouldn't block before stdout is drained.

Next, isNull() only checks encodedPassword. So a Password that has only cleartextpassword set counts as null. It should return true only when both fields are null. Tests should check that the hash is still produced and verifies against the clear text, and cover isNull() with only clear text, only encoded, and neither.